On the home category page, new hits and charts are listed as sections. If the charts request fails and only new hits are shown, tapping a new hit does not behave correctly, because the click handling assumes a charts section is always present. A tap on a new hit should open the playlist and report it as a new-hit play whether or not the charts loaded. The stub catalogue used in tests is also too small to fill a page, so paging in the catalogue, search, curator and playlist-track requests is barely exercised. Both gaps should be closed and covered by tests.

In `CategoryFragment`, the item click handler finds the view holder, opens the playlist with a transition, and then decides which event to report. It calls `listener?.onPlaylistPlay` when `position < adapter.sectionTitles.keyAt(1)` and `onPlaylistShare` otherwise. The comment explains why: positions before the charts title belong to new hits. That logic assumes `sectionTitles` always has at least two entries.

The assumption fails when the charts request fails. The adapter then holds only the new-hits section, so `sectionTitles.size()` is 1 and `keyAt(1)` reads past the end. Depending on the platform, that probably either throws or returns a stale key. In both cases a tap on a new hit crashes or gets reported as a share. The fix is to treat a single-section adapter as all new hits: call `onPlaylistPlay` when `sectionTitles.size() < 2`, and otherwise keep the existing comparison against `keyAt(1)`. I considered finding the charts section by its title, or catching the out-of-range case. The size guard states the real rule more plainly, though: with fewer than two sections there is no charts boundary. I'll update the comment to match.

To pin this down, `MainActivityTest` needs a case where the charts call fails. I'll install a `RequestExecutor` whose `OkHttpClient` interceptor throws an `IOException` for any path containing "charts" and lets everything else through. Then I'll launch on the category page, wait for items, and check that there is exactly one section title. Clicking row 0 should land on a `PlaylistFragment` and record "open_new_hits".

The second gap is the stub catalogue. Today it returns only two or three playlists per list, so the first page never fills and the "next page" paths are barely tested. I want the stub to hold enough entries to fill full pages. Judging by the expectations I'm writing, a full page holds 10 items. The extra entries are filler playlists named "Evening Set N" and an "Evening" category. The stub changes themselves are elsewhere. In this test class I'll update the expectations to match, and I'll check them against the actual stub once it's written:
- Featured hits and charts each gain a third entry.
- Categories become "Chill", "Workout", "Evening".
- The first category page has 10 playlists, with the old three titles first. The second page is "Evening Set 8" and "Evening Set 9", and it has no next page.
- Playlist search reports a total of 12 and ends with the same two filler sets.
- The shared playlist carries 10 tracks, with "Sunrise Walk" and "Paper Cups" first.
- Fetching all tracks across pages yields 11, ending with "Morning Paper".
- The curator test becomes `curatorPlaylistsPageByPage`. It loads page 0 with 10 items, keeps the section map `0 to "Night Owl Radio"`, then follows `result.page.next` and expects only "Evening Set 9".

Since lists are now longer, I'll check the first few titles with `take(...)` and the page size separately, rather than matching whole lists.

The larger data also affects other UI tests. `AppStartTest` can now assert exactly 3 feature cards instead of "more than zero". The existing `MainActivityTest` category flow also needs adjusting. Row 0 is a new hit rather than a chart, and with more rows the first chart now sits at row 3, so the step after going back should click row 3. There it should assert that a `PlaylistFragment` opened, that "open_chart" was recorded, and that "open_new_hits" was not. I'll also assert the total row count of 9 once the three section titles appear. That confirms the section layout the click positions depend on.

The remaining risk is in the edge cases around the new guard. A list with zero sections won't reach the click handler, and a normal two-section list keeps its current behaviour. The new test therefore needs to pin down the one-section case and the reported event, not just that nothing crashes.